The diagnostic Bluetooth connector registers a broadcast receiver for Bluetooth and location state changes but never unregisters it. Once the connection is torn down, the receiver stays attached to the context, leaking and still reacting to events. It should be detached on teardown.

Right now setArguments registers bluetoothReceiver twice on contextProvider.context, once for BluetoothAdapter.ACTION_STATE_CHANGED and once for LocationManager.PROVIDERS_CHANGED_ACTION. The teardown routine disconnects and closes bluetoothGatt and nulls it, but it leaves the receiver registered. Because BluetoothDiagnosticConnector is a singleton object, the receiver probably outlives the diagnostic session, holds a reference to the context, and keeps firing callbacks into stale state.

I'll add a receiverRegistered flag. It gets set after both registrations, and teardown unregisters only when it is true. The flag matters because unregistering a receiver that was never registered, or was already unregistered, throws IllegalArgumentException. That covers teardown being called before setArguments, and teardown running twice. A single unregisterReceiver call removes the receiver for both filters, so one call is enough. Calling setArguments twice without teardown would still register twice, and that probably still needs a look. A test should check that teardown unregisters exactly once, and that a second teardown, or one before setup, does not throw.